The diary screen and its neighbouring activities look up layouts, view ids and strings through a separate resource holder, AppResources. They do not use the resource class the Android build generates for the com.alvolix package. With that holder in the way, the screens are tied to a non-standard class instead of the app's resource pipeline, and they do not build cleanly against the normal toolchain. The diary screen should take its layout, views and messages straight from the app's generated resources and behave exactly as it does now: same prompts, same toasts, same save and load flow.

Right now YunDiaryAtivity gets everything resource-related through com.alvolix.AppResources. getLayoutId returns AppResources.layout.diary_layout. initViews binds the back and save buttons, the solar, week and lunar date texts, the content edit, the hint image and the picture container through AppResources.id. The three "no network" toasts, in onClick, loadDiaryDetail and saveDiary, read AppResources.StringRes.no_net_connet. The holder mirrors the generated resource class, except that it names its string group StringRes where the generated class uses string.

The fix is to point all of these at com.alvolix.R. The mapping is mechanical: layout goes to R.layout, id goes to R.id, and StringRes goes to R.string. I'd rather not keep AppResources alive as a thin alias over R. That would keep a second, hand-maintained source of truth that can drift from the real resource ids. The generated class is what the layout inflater and findViewById actually resolve against, so going straight to it removes the risk of a stale constant pointing at the wrong view.

This is not just one file. PaperSelectActivity uses the same holder for its layout, its title views, the help icon, the choice list and the list-item inflation in its adapter. The callback classes YunDiaryCallback, SaveDiaryCallback, PaperSelectDeleteCallback, PaperRecordFeedCallback and PaperSelectSaveCallback read AppResources.StringRes.post_fail. Those same callbacks import VolleyError from a bare volley package. I'll move that import to com.android.volley at the same time, so the FeedCallback implementations match the standard library. Whether FeedCallback itself and the request layer already use that package still needs a look. The signatures must agree or the onError overrides won't compile. Other screens probably reference AppResources too, and a project-wide search should catch them before the holder is dropped.

One edge case is the click handling. onClick compares v.getId() against the ids with an if/else chain rather than a switch. That stays valid whether or not the generated ids are compile-time constants, which matters if this code ever lives in a library module. So I'll keep the chain as it is and only swap the references. The logic inside must not move. The back button shows the unsaved-changes prompt only when the content is non-empty and diaryId is empty, and otherwise calls finish. Saving with empty text shows the "什么都还没有写呢~" toast and returns. Saving without a network shows the no_net_connet message.

I also need the resource names to line up exactly: diary_layout, diary_btn_layout, diary_right_btn2, days_sun, days_week, days_farmer, diary_content, text_hint, addpic_layout, no_net_connet and post_fail. Odd spellings like selete_paper_time and paper_imggeview in the paper screen have to be kept as they are, because they must match the XML names rather than be tidied up.

For verification, the first gate is that the module compiles with no remaining reference to AppResources or to the bare volley package. Beyond that, a test should cover a few behaviours. The diary screen should inflate and bind every view without a null from findViewById. Pressing back on a new diary with text should show the prompt, and pressing back on an existing diary should just finish. Saving with no connectivity should toast the no_net_connet string. A network error in the detail or save callback should hide loading and toast post_fail.